The last-open-page recording in the WXActivity window-insets listener calls into the PopLayer preference helper through an opaquely named generated class, PoplayerInfoSharePreference$$ExternalSyntheticLambda0. This makes the call site hard to read and ties it to a class that may not stay available. The call should read clearly and still record the page off the main path.

Right now the listener collects the activity's intent URI, its extras bundle, the activity name and the JSON data. It then hands Utils.runNewRunnable an instance of PoplayerInfoSharePreference$$ExternalSyntheticLambda0, built with those four values in the order extras, jsonData, activityName, uri. That class is an odd, unclear dependency. The call site says nothing about what actually runs, and it needs a dedicated import. I'll replace it with an inline lambda that calls PoplayerInfoSharePreference.updateLastOpenPage directly. I'll also drop the import, since nothing else here uses it.

The thing to get right is argument order. The method probably takes uri, extras, activityName, jsonData, which is not the order the constructor used, so I need to check the signature before I rely on that mapping. The captured locals have to be effectively final for the lambda, which I expect they already are. The try/catch around runNewRunnable and the PopLayerLog.dealException reporting stay unchanged. A test should check that opening an activity leads updateLastOpenPage to receive the expected uri, extras, name and JSON values, each in its correct position.